The service factory builds some services against old entry points. The config fetcher is created with an argument name it no longer takes, settings are read from a data store that is being retired, and index 32 still yields a speech resolver instead of the assets installer. Dependency lookup should hand out the current implementations so the app builds and wires correctly.

Right now `ServiceFactory` imports `onboarding.ConfigFetcher` and builds it at index 10 with `sdkContext = ApplicationLookup.findApplication(...)`. It also pulls `settingsDataStore` from `app.settings`, and at index 32 it returns `SpeechResolver()`. The config fetching now lives in `onboarding.FetchableConfig`, whose constructor parameter is called `application`. The proto-backed settings store is exposed as `settings.settingsProtoDataStore`. Slot 32 is supposed to provide an `app.assets.AssetsModuleInstaller`.

I'm aliasing the imports (`FetchableConfig as ConfigFetcher`, `settingsProtoDataStore as settingsDataStore`) rather than renaming every use site. That keeps the rest of the `when` branches, and any other code in the file that refers to those names, untouched. The only other edits are the named-argument rename and the swap at index 32. I'm using a fully qualified name for `AssetsModuleInstaller` so I don't have to add another import. I still need to check whether `SpeechResolver` is referenced anywhere else; if it isn't, its import can probably go. I also need to confirm that whoever requests index 32 expects the installer type and not a resolver. A test should resolve indices 10 and 32 and assert the concrete types returned, and should confirm that settings reads go through the proto store.